The plan pager screen no longer builds against the reorganised app packages. Its adapter, binding, alert helper, strings and view model now live under the `app.*` namespaces, and the activity exposes its shared view model differently. The back and next buttons also bypass the shared click routing that the other onboarding screens (goal, business model, offers) now use, so navigation can behave inconsistently. The screen should compile again and route its buttons the same way as its neighbours. It should still rebuild its tabs whenever the offers change, and it should ignore an empty update.

Right now the fragment imports `adapter.PlanPagerAdapter`, `databinding.PlansBinding`, `helper.AlertHelper` and `strings.AppStrings`. These packages have moved under `app.*`, and the adapter and binding types there carry different names. The pager adapter is `MainPagerAdapter`, the binding is `TabsBase`, and the plan view model and plan detail fragment are `AccountViewModel` and `PlanFragment` in `app.page`. I want to keep the body readable and the diff small, so I'll use import aliases to keep the local names `PlanPagerAdapter`, `PlansBinding`, `PlanViewModel` and `PlanDetailFragment`, and I won't rename every use.

Several call sites rely on accessors that don't match the new types. `model.refresh.j(true)` uses a method whose name is unclear; setting `model.refresh.value = true` says what it means. `pagerAdapter.setFragments(fragments)` becomes a property assignment. `this.getLifecycle()` becomes `lifecycle`. The `TabsBase` binding probably has no `viewModel` variable, so I drop the `viewModel = model` assignment. I keep the lifecycle owner and `executePendingBindings()`. The activity's view model is reached through `mainActivity.model` and no longer through `getViewModel()`.

For navigation, back currently calls `mainActivity.onBackPressed()` and next calls `addFragmentInMain(GoalFragment1())` directly. The goal and business model screens now send both buttons through `TaggedClickListener` and `ClickHandler`, and the offers screen sends back through `ClickHandler`, each with a numeric id. I'll do the same here, with 21 for back and 20 for next. I could keep the direct calls, since they're simpler, but then this screen would be the only one that routes navigation its own way. The ids have to stay unique across screens, and I should check that 20 and 21 are actually handled.

The offers observer used to wrap a lambda in `OfferArrayHandler` and then assign `offers` and call `setupTabs()` inline. Now `observeOffers` takes a plain lambda and can hand back null. Inside the main-dispatcher block I'll ignore null and pass a non-null array to `OfferArrayHandler(this@PlanPagerFragment).invoke(it)`. That handler probably swaps the cached array and rebuilds the tabs, which I need to confirm. For it to do that from outside, `offers` has to become a public `@JvmField` and `setupTabs` has to stop being private. I'm also adding a `getViewModel()` accessor, a `findCachedView` helper and the `_$_findCachedViewById` forwarder, whose naming is unclear. Outside helpers like the click handlers and the offers handler probably reach into the fragment through these. `BusiModelFragment` gets the same pair of view-lookup helpers, which suggests a common expectation across screens.

On edge cases, `setupTabs` already returns early when the header view is gone. That still matters, because the offers callback can fire after the view is destroyed, and the handler now calls `setupTabs` from outside. A null offers update must not clear or rebuild the pages. `openPlanFragment` and the tab-mediator logic keep working as before, including the case where no offer name matches a plan and no mediator is attached. The adapter is still built from the activity's fragment manager, and the fragment list is still reassigned before `notifyDataSetChanged()`.

A test should check four things. Tapping back dispatches tag 21, and tapping next dispatches tag 20. A non-null offers update replaces `offers` and rebuilds the pager's fragment list. A null update leaves both untouched. An update that arrives after the view is destroyed does nothing and doesn't crash. It's also worth checking that the initial `refresh` value of true still triggers the observer on first display.